The equality checks in the contact screen composables go through an opaque helper, n9.k_2.a, whose name says nothing about what it does. The same helper family also shows up elsewhere as a null-parameter check and an uninitialized-property throw. Anyone reading the layout code has to look the helper up to confirm it is plain null-safe equality. The composite-key comparisons should call the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code matches the other call-screen and button content classes that are being moved the same way.

In this class, every layout block (column, row, box, outer, header, list and details) follows the same sequence. It sets the measure policy and locals through S.d_2.P. It reads the composite-key setter from D0.e_2.i. It then calls C_2.o to write the key only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() is not equal to the local key. That equality test currently goes through n9.k_2.a, and the test is the only thing I intend to touch. The surrounding calls stay exactly as they are.

The reason for the change is readability and consistency. n9.k_2 is an opaque name. In related files the same family provides f for non-null parameter checks, m for uninitialized-property errors, and a for equality. Those files are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The country lookup, for example, goes from util.collections.k_2 to Intrinsics. If this class stays on n9.k_2.a, readers see two spellings of one operation. Intrinsics.areEqual makes it obvious at the call site that the check is null-safe equals.

I am deliberately not using Objects.equals or a hand-written null check. The kotlin.jvm.internal.Intrinsics import matches what the sibling classes use, and it keeps the expression shape identical: a negated call with two arguments. I also leave the branch structure alone. The condition stays "inserting OR not equal", so short-circuiting is preserved. When the composer is inserting, the remembered value is still never read for the comparison.

The edge cases come down to null and boxing. rememberedValue() can return the empty sentinel or null, and the local keys are probably boxed integers, the way ButtonContent passes Integer.valueOf(i). Intrinsics.areEqual treats null on the left as equal only to null and otherwise defers to equals. Boxed integers therefore compare by value, not identity. I should confirm n9.k_2.a had the same semantics, which its use in the equivalent spots elsewhere suggests. If it somehow compared by reference, switching could change when keys are rewritten, so it still needs a look.

Here I need one new import, kotlin.jvm.internal.Intrinsics. I have to replace every n9.k_2.a call in the class: the column, row, box, outer, header, list and details blocks, including the repeated column/row pairs in the later composables. I should also scan the rest of this file for any remaining n9.k_2.f or n9.k_2.m usages and convert them to checkNotNullParameter and throwUninitializedPropertyAccessException in step with the other files. Whether n9.k_2 can eventually go away depends on other callers across the project, which I will grep for rather than assume.

For testing, a composition test should pin that first composition, with inserting true, writes the composite key. It should also pin that recomposition with an unchanged key skips C_2.o, and that recomposition with a different key calls it. A small unit check on the equality itself should cover null against null, null against a value, and two distinct but equal Integer instances. That confirms areEqual gives the same results the old helper did.